The web view screen in the rebate app has several robustness problems. It crashes when a page links to a custom URL scheme that no installed app can handle. It intercepts every key press as if it were Back. It can crash when the accelerated-rebate list is empty. It never refreshes its view when the "no rebate" query comes back with an empty result. The rules/notes pop-up can also show garbled Chinese text. The screen should degrade gracefully in each of these cases and keep showing notes correctly, so that users stop seeing crashes and mojibake.

In shouldOverrideUrlLoading, non-http URLs become a VIEW intent that goes straight to startActivity. When nothing resolves the intent, Android throws ActivityNotFoundException and the activity dies. I'll catch that exception and log it with LogUtils.e. Checking resolveActivity first is an alternative, but it is subject to package-visibility rules on newer platforms, so catching is simpler and more reliable. The onKeyDown override runs its popup-dismiss and finish logic for every key. I'll return super.onKeyDown early for anything other than KEYCODE_BACK, which leaves volume and other keys working normally.

The subList(0, 1) call on webAccList throws when the list is empty, so I'll clamp the end index to Math.min(1, size). In the fanliNoneList query callback, message 101 is posted only when the result is non-empty. That means an empty response with code 10200 never triggers the handler and the UI stays stale. I'll post 101 whenever the code is 10200 and assign the list only when it has items. The handler for 101 probably needs a check to make sure it copes with a fanliNoneList that may be null or unchanged.

For the notes web view, loadData is known to misinterpret non-ASCII content unless it is encoded, which explains the garbled Chinese list items. I'll switch to loadDataWithBaseURL with a null base, "text/html" and "utf-8", which treats the data as HTML in UTF-8. The existing Robolectric test reads getLastLoadData from the shadow, so it has to read getLastLoadDataWithBaseURL instead. It should still assert that the notes contain the expected <ol><li> items. Further tests could cover an empty webAccList and the 10200 response with an empty result.